The login test covers a refused second login only as an HTTP 500 with an empty JSON body. A server or proxy under load can instead answer 200 with an HTML "busy" page that is not JSON at all. That case is untested. It should behave like any other failed login: the user sees a toast with real, non-empty text, no second success is reported, the login stays blocked, and the login state stays 0.

Right now the loopback handler in the test uses `status[0]` for two things. It picks the body and it is the HTTP status sent back. The failure run sets it to 500 and answers with "{}". The callback also overrides `onLoginFailed` to collect messages into a `failures` list. I want the failure run to hit the parse path rather than the HTTP-error path. So the handler always sends 200, and `status[0]` only chooses between the token JSON and "<html>busy</html>". For the failure run I set it to 0, which is simply "not 200". The success run is unchanged, because 200 still selects the token body.

The new case probably fails on the JSON parse rather than on an HTTP error. So I don't want to rely on `onLoginFailed` being reached in any particular way, and I drop the `failures` list and that override. I should check that nothing later in the file still refers to them.

What the test must pin down is what the user sees. `login` returns false and exactly one toast appears. The toast text must be non-empty, since a parse exception can easily turn into a blank message. The existing checks stay: still only one answer recorded, `isLoginBlocked()` true, and login state 0. Clearing the session before the second attempt stays as it is, because the saved session cannot be read back.